InputEditTextDialogTest runs under Robolectric without the app's normal startup, so the shared app context and toast helper used by the dialog code are never set up. The tests should run reliably on their own, with that start-time setup in place.

The test class builds the dialog with Robolectric and checks toasts through ShadowToast. Nothing in the test sets up the process-wide state that the real application probably sets at launch: AppContextHolder's context and ToastUtils' toast. Any code path that reads these, such as showing a validation toast, probably fails or stays silent. The test also would depend on whatever earlier test happened to leave behind. I could rely on a custom test Application class, but a @Before method that does what the app does at start is explicit and local. It calls AppContextHolder.setContext and ToastUtils.initToast with RuntimeEnvironment.getApplication(), so each test gets a fresh application.

WeekRepeatDialogTest needs the same setup, so I give it the identical @Before. The existing assertions, including the ShadowToast checks, should stay as they are. They now act as the proof that the toast path works without the app's startup.